The tools-mock template tests start the SDK with only a fake game activity and mock server. In a test run, the privacy step can block or behave differently depending on whether consent was given earlier, and on leftover fast-click throttling from earlier tests. The tests should run as if the player had already agreed, and each test should start with clean click-throttle state so they behave the same regardless of order.

In the setup of ToolsMockTemplateTest, I point all hosts at the mock server, build a Robolectric Activity, note the current switchAsked count, call AllinSDK.init, and then wait up to 100 iterations of 20 ms for the switch request to arrive. Nothing resets global state between tests. Whether privacy consent was given is probably held by the AllinDataManager singleton, and SingleClickUtils probably keeps a static map of last call times keyed per action. Robolectric's clock restarts for every test, so a timestamp left in that map from an earlier test can look recent. The privacy step's guarded call is then dropped as a fast click, and init stalls or takes a different path depending on test order.

Before init I call setPrivacyAgree(true) to model a returning player who already agreed. I also clear the LAST_CALLS static through ReflectionHelpers, since there seems to be no public reset. This couples the test to a private field name, which I accept for a test-only fix. The wait for switchAsked stays as it is. Tests should confirm that each case reaches the switch request no matter which test ran before it.